Several identifiers across the codebase are misspelled or misleading. The DAO in the places list model is called `calatogDao` even though it holds places. Elsewhere there are `SUFIX`, `BADABASE_VERSION`, `responce`, `adress` and `posibitities`. These names make the code harder to read and search. They should be renamed to correct, descriptive spellings without changing any behaviour.

In this file the list model fetches the place DAO from `mDatabase.getPlaceDao()` in two methods. One is the filtered search that builds a raw SELECT ordered by headline. The other is the distinct-column lookup. Both store the DAO in a local named `calatogDao`, which is misspelled and names the wrong entity, since it is a `Dao<Place, Integer>`. I rename both locals to `placeDao` and update their `queryRaw` call sites. The SQL, the mappers and the arguments stay exactly as they are. I keep the renames local rather than extracting a shared DAO field, because that would change structure beyond the cleanup.

The same cleanup touches other files. `DATABASE_NAME_SUFIX` becomes `DATABASE_NAME_SUFFIX`, and the app class that builds the database name has to change with it, or compilation breaks. That public constant may have other users, so I grep for it. `BADABASE_VERSION` becomes `DATABASE_VERSION` with its value unchanged, so no upgrade is triggered. The `responceObj`, `adressText`, `posibititiesString` and `teaserSet` locals are purely local. No new tests are needed. A successful build, plus the existing list and search behaviour returning the same results, confirms nothing semantic moved.